The video slice list no longer matches the reworked shared helpers for the play/pause icon and for centring a child in a horizontal scroll view. It should use them again. The selected slice plays, and the other slices show paused with their play icon hidden.

Today `PCVideoSliceList` walks the list's children when the selection changes. It calls `ivPlay.doPause(isPause = false)` on the selected item and `doPause(isPause = true, anim = true)` on the rest, toggling `isSelected` on each root. It centres the chosen item by passing itself and the child to a two-argument `scrollToCenter(this, item)`. Those helper signatures are being reworked along with other files. The pause call now takes `pause`, plus a `hideWhenPause` option that replaces `anim`. Centring becomes an extension on `HorizontalScrollView` that takes only the child.

So I keep the same selection logic. I pass `pause = false` for the selected slice and `pause = true, hideWhenPause = true` for the others, which should hide the icon on inactive slices. Whether that still animates depends on the new helper and is worth checking. For centring, I call the extension through `(this as HorizontalScrollView)`. That makes the receiver explicit next to this class's own private `scrollToCenter(Int)`. I still need to check that the class really is a `HorizontalScrollView`, so the cast cannot fail. A test should pin down two things: only the chosen index is selected and playing, and that child ends up centred.